Two tests in the profile test class reach the profile details screen the same way a user does. Each opens the edit screen from the profile, taps "View profile" and opens the next screen. That sequence is written out twice, and the copies have drifted apart. Only one of them checks that the tap leads to the details screen; the brands test opens whatever activity comes next without checking. I want both tests to reach the details screen through one shared path that always verifies the destination, so the navigation stays in one place and the checking stays consistent.

In the test that checks the outlet name and GST number, I currently call openEditFromProfile, tap tvViewProfile on the edit screen and wait for the next intent. It asserts that the intent's component is ProfileDetailsActivity and then opens it. The brands test does the same steps inline but skips the assertion and passes waitForNext(edit) straight to open. If the button ever routed somewhere else, the brands test would fail later at a confusing point, such as a cast or a missing view, instead of at the navigation.

The fix is a private helper, openDetailsFromEdit, placed next to openEditFromProfile. It does the tap, the wait and the class-name assertion, then returns the opened ProfileDetailsActivity. openEditFromProfile already asserts EditProfileActivity before opening, so the new helper follows that pattern and keeps every hop checked. I considered adding the missing assertion to the brands test inline, but that keeps two copies that can drift again. Reusing openEditFromProfile also means both tests still get the edit-screen check.

Neither test uses the edit activity afterwards, only the details screen, so the helper can return just that. Setup such as homeCachesUser and the server.store records still runs before the helper is called, so the edit and details screens read the same cached user as before. The tests' own assertions, on the outlet and GST fields and on the brand picker dialog, stay as they are. A small helper is enough, and no production code changes.